Computing the padded range for a cluster overwrites the cluster's own start and end with the padded, clipped values. Repeated calls or any later use of start and end then see an already widened range. The padding should leave the original bounds untouched.

In the padding branch the code computes spinStart, then spinEnd from the span after the start was already padded, so start 100 and end 200 give 90 and 220. It then writes Math.max(0, spinStart) back into start and Math.min(spinEnd, spectrum.getNumPoints() - 1) back into end before building the DoubleRange. If start and end are fields, and the assignment suggests they probably are, every call widens the stored bounds again. A second call would pad 90–220 instead of 100–200, and any other code reading start or end gets padded numbers.

I'll hold the clipped values in local finals, paddedStart and paddedEnd, and build the DoubleRange from those. The clamping to 0 and to numPoints - 1 and the padding formula stay exactly as they are, so the returned range does not change for a first call. I still need to check whether anything relied on the side effect of start and end being widened. A test should call the method twice on the same cluster and expect identical ranges, with start and end unchanged afterwards.